The delete-beneficiary confirmation dialog is built with calls whose names, such as b.i, b.k and b.o, say nothing about what they set. The builder calls should read as the message and the no/yes buttons they are, so the dialog is easy to read and maintain. Its behaviour must stay the same.

Today DeleteBeneficiarioClickListener builds an AlertDialog.Builder from the fragment's activity. It sets no title and makes the dialog cancelable. It then calls b.i with the borrar_beneficiario string, b.k with the "no" string and a null listener, and b.o with the "si" string and a DeleteConfirmListener for the position. The comments already say what these do: "no" only closes the dialog, and confirming removes the entry. So the meanings are clear from context. I map i to setMessage, k to setNegativeButton and o to setPositiveButton. This fits the other dialog code in the project, which uses the named setters on AlertDialog.Builder.

This is a rename only. The order, the null negative listener and the cancelable flag stay as they are. I still need to check which AlertDialog.Builder is imported, the framework one or the appcompat one. Both expose these setters with CharSequence overloads, so the calls should compile either way. A test should open the dialog and check three things: the message text, that "no" leaves the list unchanged, and that "si" calls DeleteConfirmListener with the right position.